On the EP5 login screen, the password field shows the typed characters in plain text as soon as the panel is built. The mask only appears later, if something else reapplies it. The password should be hidden from the start, while still staying a single line.

The field factory in Ep5LoginPanel sets text size and padding, then branches on `password`. That branch sets the input type, and probably the mask too. Only at the very end does it set `isSingleLine = true`. Turning on single-line mode installs its own transformation method on the EditText, and that replaces the password transformation the branch just set up. So the field comes out unmasked until `applyPasswordMask` or some later sync runs again. The simplest fix is to set single-line mode first and let the password branch run after it, so the mask is the last transformation applied. I'll leave a comment explaining the order so nobody moves it back. I could instead call `applyPasswordMask` after construction, but that only patches over the ordering problem.

The username field needs no other change. It still ends up single-line with no-suggestions input. A test should build an `Ep5LoginPanel` with a cancelled scope and no-op callbacks, so that no sync runs. It should read `passField` through reflection and assert that its `transformationMethod` is a `PasswordTransformationMethod`.